The order action panel builds its columns and rows with alignment values and measure-policy types that have opaque names, such as `R.a_2.p`, `R.a_2.o`, `R.a_2.n`, `R.c_2` and `j0.H_2`. Someone reading the code cannot tell whether a row is centred vertically or top-aligned, or what type a layout policy has, without tracing those symbols elsewhere. The same layout code should read in the standard Compose vocabulary, so that alignment intent shows at the call site. This should match the cleanup happening in the sibling composables, and what appears on screen must not change.

This lambda builds two similar scrollable lists and a default layout. Each list is a column of selectable rows, and the default layout is a location row followed by a row of action buttons. Every layout step calls `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. Those calls get their horizontal or vertical alignment from fields like `R.a_2.p`, `R.a_2.o` and `R.a_2.n`, and store the result in a local typed as `j0.H_2`. The vertical alignment locals are typed `R.c_2`. None of these names say what they are, so the file hides its own layout intent.

The fix is to say the same thing with the Compose API names. `Alignment.Start` goes in the two column policies. `Alignment.CenterVertically` goes in the selectable rows. `Alignment.Top` goes in the default-case row. The policy locals become `MeasurePolicy`, and the alignment locals become `Alignment.Vertical`. The mapping follows how these fields are used across the sibling files being cleaned up alongside this one. There, `R.a_2.o` consistently sits where a vertically centred row is built, `R.a_2.p` sits in plain top-start columns, `R.a_2.n` sits in a spaced row matching `Alignment.Top`, and `R.a_2.q` sits in a column commented as centring children horizontally. I apply the same correspondence here, so the output is probably identical. It is worth confirming that each field really resolves to that constant before relying on it.

I could keep the opaque types and only add comments. That leaves the code as hard to change as before, and it drifts from the other files that are moving to real names. I could also rewrite these blocks with the higher-level `Column` and `Row` composables. That would change the group keys such as `-483455358` and `693286680`, and the whole composer call structure, which is a much larger and riskier step. Swapping only the types and constant references keeps every `startReplaceableGroup`, key hash and `F.q0_2` local-map read as it is.

One detail needs care. In the default branch, the local is named `centerVertically` but holds what becomes `Alignment.Top`. The button row later reuses that same local with `Arrangement.spacedBy(buttonGap)`, so both rows in that branch align to the top. I keep the value as `Alignment.Top` so nothing moves on screen. The misleading name is worth a follow-up rename, but I don't want to mix that into a type-only cleanup. The two list branches are near duplicates, so I have to make the same substitutions in both or they will quietly diverge.

This file refers to `j0.H_2` only by its qualified name, so there is no old import to drop, only `Alignment` and `MeasurePolicy` imports to add. Other helpers stay as they are, including `i2.g_2.F` for scrolling, `h2.a_2.s` for the selectable modifier and `F.q0_2`. The assignments only compile if `columnMeasurePolicy` and `rowMeasurePolicy` return something assignable to `MeasurePolicy` and accept `Alignment.Horizontal` and `Alignment.Vertical`. The sibling files rely on the same thing, but it still needs a look where those functions are declared. Any other file still passing the old fields should be migrated the same way.

A test should pin the layout down rather than the types. It would render both list branches and the default branch, then assert that each row's children are centred vertically in the selectable rows and top-aligned in the location and button rows. It would also check that column children start at the leading edge and that the buttons keep their 8-unit gap. Comparing screenshots before and after is the simplest way to prove the rendered output is unchanged.